Reading settings back from the device loses some sensor keys. On the Split tile, motion and door/window keys come back in a different frame: it has a prefix and a split-key character. Those answers are never recognised, so nothing is stored and the rows stay unmarked after a read. Humidity and temperature keys read back on a tile whose channel differs from its id are also stored under the wrong place, so the key screen does not find them. After a read, these keys should show as set, with the same values and split key that were written.

Today `_connection_abcd` builds one expected prefix, "@" + sensor type + control type + hotel + room. During a read (`serco._readset`) it accepts any event that starts with that prefix. It takes the key letter from the first character of the remainder, converted through `func._tonumberstring` minus 10, so "A" gives index 0. It then stores the values with split "-1" in one of three places: `_reader._savevalues` for motion, `scenarioStore.saveScenario` for door/window, and `_database._savesetting` for humidity and temperature. The humidity/temperature call is keyed by `_groupid` and `_deviceid`, while the motion call uses `_hotel` and `_room`. When a tile's channel is not its id, a stored humidity key therefore lands where the rows and key screen probably don't look.

On the Split tile (control type "S") a key answers with its split write frame, for example "@MOI1-MCF11S7A10000#". The part before the dash comes from the setting named "IRID" + hotel + room, falling back to hotel. Then come the sensor type, "CF", hotel, room and "S". The next character is the split key. The old prefix never matches this frame, so the answer is dropped. A humidity or temperature split frame names no key letter, so those sensors keep the old prefix even on the Split tile.

I plan to compute the prefix first. For control type "S" with a sensor other than H or P, I switch to the "@MOI…S" form. Once the event matches, I read one character after it as the split key and extend the prefix by it, so the key letter and value offsets in `_v` stay exactly as they are for ordinary frames. Each save call then gets that split key instead of "-1". Everywhere else it stays "-1", so non-split reads behave as before. I will also move the humidity/temperature save onto `_hotel`/`_room`, matching the motion branch. This reuses the existing parsing rather than adding a second parser for the split frame.

The test should cover the Split tile. It should set up a door key and a motion key, each with split key 7, clear `ctl_values`, read back, and check that both rows turn red and that each key screen shows split key "7". On a light tile whose channel is 2, it should set a humidity key, clear the values, read back, and check that the row is marked and the checkbox comes back checked.